When WL code raises an error that no handler catches, the user gets no visible message. At best the error surfaces in the log, and the app may carry on in a confused state or stop. Uncaught WL errors should show the user an error box with the message and any detail, and should also go to the diagnostic log.

Today the launcher activity's onCreate registers itself with WDAppManager.setActiviteEnCours and then builds the splash screen, init and run. It says nothing about what happens to a WL error that escapes every treatment. WDException probably lets the app register a handler for such errors, and the launcher is the earliest place that runs in every app. So I register one there, right after the activity is recorded, before init or any window code can fail. I prefer this to wrapping init and run in a try/catch, because it also covers errors raised later from event callbacks. For example, the new fling procedure in WDChampImage invokes user code by reflection and rethrows its failure.

The handler logs through DiagnosticLogger.logException with the label "Erreur WL" and then calls WDAPIDialogue.erreur. The box shows the message alone when getDetail() is empty, and the message plus a newline plus the detail otherwise, so no stray blank line appears. I still need to confirm that getDetail() never returns null. I also update the class comment. A test should pin that an uncaught WL error produces both the log entry and the error box, with the detail included only when present.